The package screen sends requests with a literal server address and literal ids, 1 for the application and 1 for the customer. Every screen repeats the same values. Pointing the app at another server, or building it for another application or customer, means hunting through the code for each copy. These values should come from one shared place so a single edit updates every request.

PackageActivity makes two requests. The first posts siteId (MODELID), applyId 1, token (Constants.IMEI) and customId 1 to the base mobile endpoint. The second posts siteId, applyId 1, token and modeId to the album/siteinfo endpoint. Both server URLs are inline strings. The other tab activities carry the same literals, so I am moving them all onto shared values in Constants at the same time. Here that means APP_ID and CUSTOM_ID for the ids, and SHOP_APP_URL and MENU_LIST_URL for the two endpoints.

Here siteId is already MODELID, not a literal 1, so I leave it alone. I do not want to swap in SITE_ID as I do in the other activities. For this to be a pure refactor, APP_ID and CUSTOM_ID have to hold 1, and the two URL constants have to hold the same addresses as today. A test should check that the JSON bodies and target URLs match what the screen sends now. AboutActivity still has its own hardcoded host and needs a separate look.